Our shared helper classes have built up aliases and leftovers that nothing calls any more: duplicate key constants and convenience getters in the preferences helper, and the same kind of clutter in the path, date, density and HTTP helpers. Strip the unused parts so each value has one name and readers aren't misled.

PrefUtils currently declares three key constants, KEY_QUANTITY ("sportamount"), KEY_LAST_DEVICE ("last_device") and KEY_WIFI_ONLY, which is just an alias for MyContans.wifi_limit. It also has getSavedInt, which only wraps getInt with -1 as the default. Those appear unused, and the MyContans import is there only for the alias. I'm removing them, together with the import, and keeping the generic prefs-backed getters and the "config" file name unchanged. Anything that still reads those keys should use the literal or the owning constant instead. I need to search the project before deleting to confirm there are no callers.

The same cleanup covers the other helpers. I'm dropping the alias paths in AppPaths, and SportMainCallback switches to mainDir, which has the same value, so the file location stays the same. I'm also dropping dpToPx, sendRequest and the unused date helpers. No behaviour should change, so the build compiling cleanly is the main check. A test could confirm that getInt still returns the given default when a key is missing.